In the invitation details screen, the summary text ("today" or "cumulative" invites and earnings) is built from two local labels named `s` and `s1`. Those names say nothing about which label is which, so the code is harder to read and easier to break when someone edits it. The labels should have meaningful names. What users see must stay exactly the same.

Right now the `type` value picks the labels. The code starts with the cumulative labels "累计邀请：" and "累计收益：" in `s` and `s1`. When `type == "1"` it swaps them for "今日邀请：" and "今日收益：". Each label is joined with `invite_total_people` plus "人", or with `invite_total_profit` plus "元", to build a `SpannableStringBuilder`. A `ForegroundColorSpan` of #5F91FF then colours the range from index 5 up to the number's length plus 5. The only thing wrong is readability: `s` and `s1` hide the fact that one is the people label and the other is the profit label. I plan to rename them `peopleLabel` and `profitLabel` and update every place they feed into `builder` and `builder1`. I will not pull the span-building into a helper or change the logic. This is only a rename, and a bigger restructure would risk the rendered text.

The hard-coded offset 5 only works if every label is exactly five characters long, which all four are. The rename leaves the label values as they are, so the offset still holds. The same `span` object is still attached to both builders. A test, or a quick look on a device, should check two things for both `type == "1"` and another type: the text reads label + number + unit, and only the number is coloured.